The traffic monitor's first report after starting is wrong. On a fresh instance it reports the device's entire cumulative traffic as if it happened in one second. After a stop and restart it reports everything since the last sample. The first reading should reflect only traffic since start was called.

Today the interval fires its first tick immediately and subtracts lastTxBytes and lastRxBytes from the current TrafficStats totals. On a new TrafficMonitor those fields are zero, so the first callback gets the full device totals. After stop and start they still hold the last sample from the previous run, so the first delta covers the whole paused period. The existing comment even says so. The cause is that start never resets the baseline.

I plan to snapshot TrafficStats.getTotalTxBytes and getTotalRxBytes into the two fields in start. The snapshot goes after the early return for an undisposed subscription, so calling start on a running monitor doesn't disturb its baseline. Then the immediate first tick reports roughly zero, or only what passed since start. I'm not changing the interval to delay the first tick, because an initial callback is probably expected by callers. The comment needs updating to match.

A test should check two things. First, the first callback after start on a fresh instance is not the cumulative total. Second, after stop, some traffic, and start again, the first delta excludes the traffic from the stopped period.